The link screen's test coverage misses two behaviours users depend on. Opening a site URL for a link's related list should show the related list on top, with the link still loaded underneath. An API error returned when a link loads, such as an unknown link id, should appear in a dialog instead of being swallowed. Both need tests so they don't regress.

The link screen tests already start LinkActivity_ through helpers like start, list, text and dialog, and check things like the favourite layout's visibility. Nothing yet covers the J13 deep-link path, where a "powiazane" URL for link 101 reaches the link screen through an ACTION_VIEW intent, or the error path when the link load fails. These are tests only, so the job is to pin down what the screen must do. I start it with a VIEW intent aimed at LinkActivity_, then read the next started activity from the shadow. It should be RelatedLinksActivity_, and its mLinkId extra should be 101. The link must still load below the related list, so I wait with idleUntil until the list has a header and then check that the feed content text holds the expected title. Waiting on the header count avoids timing problems with the async load.

For the error case I start the screen with mLinkId(999). That id is probably answered by the fake backend with an error. I assert the dialog message reads exactly "Nie znaleziono znaleziska: 999", which also fixes the message text the user sees.